The gift dialog's "gift" and "bag" tabs show nothing. The gift panel view only inflates its layout and looks up its pager, radio group and "go to shop" label. It gives the dialog no way to hand it the list of gifts it has fetched. The dialog needs to pass in the gifts, plus the live id, target id, source, combo setting and whether this is the bag tab. The panel should then show them as swipeable pages of eight, two rows of four, so users can browse and send gifts.

Right now the constructor of GiftView inflates its layout and finds pager2_fragments, radioGroup and tv_tag_goto_shop as locals, then drops them. Nothing fills the ViewPager2. GiftDialog already wants to call setGifts on its bag view with getChildFragmentManager(), getLifecycle(), the gift list, mLiveId, mTid, mFrom, mEnableCombo and true, so that entry point has to exist with that exact signature.

I'll split the list into chunks of eight with subList(i, Math.min(i + 8, size)) and copy each chunk into its own ArrayList. The copy keeps the pages from being views over the caller's list, and GiftFragment.newInstance probably wants a concrete ArrayList to store in its arguments. Each page then becomes a GiftFragment through a FragmentStateAdapter built on the FragmentManager and Lifecycle the caller passes in. I'm not using a RecyclerView grid adapter in the pager because GiftFragment already lays out four per row and carries liveId, tid, from, showCombo and isBag into the send flow. The dialog's child fragment manager and lifecycle scope those pages to the dialog. I look the pager up again with findViewById instead of turning the constructor local into a field, which keeps this small. Wiring the radio group as a page indicator and the shop label stays for later.

For edge cases: an empty list gives zero pages and an empty pager. A count that isn't a multiple of eight gives a shorter last page. Each call installs a fresh adapter, so refetching replaces the old pages. A test should check page counts for 0, 8, 9 and 17 gifts (0, 1, 2, 3). It should also check that the last page holds the remainder, in the original order.